The database layer does not compile against the Room library. The Room database class leaves Room's required "clear all tables" operation unimplemented, and the open-helper delegate reaches into Room's protected callback list, database handle and invalidation-tracker setup from outside the database class. I want it to build again with the same behaviour: opening, creating and destructively migrating the registered-users store work as before, and clearing the database empties it.

OTPDB_Impl extends OTPDB and only hands out the user DAO lazily. It does not override clearAllTables, which Room declares abstract. OTPDatabaseCallback is a separate class extending RoomOpenHelper.Delegate. In onDestructiveMigration, onCreate and onOpen it reads database.mCallbacks. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. RoomDatabase keeps these protected, so only the subclass itself can reach them from outside Room's package.

I could make the callback a subclass or move it into Room's package, but both are awkward. Instead I give OTPDB_Impl two small package-level members. callbacks() returns mCallbacks, which can be null, so the callback's null checks stay. attachOpenedDatabase sets mDatabase and starts the invalidation tracker. onOpen must still call it before the user callbacks run, so those callbacks can already query through Room.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, then deletes from registered_users inside a transaction. In the finally block it runs a full WAL checkpoint and VACUUMs only when no transaction is still open, because VACUUM cannot run inside one. The other injector and UserDaoImpl changes (dagger.MembersInjector with a provider, and the createFlowable overload) come with the same build fix.

A test should check that clearAllTables leaves registered_users empty and throws on the main thread. It should also check that onOpen callbacks can query through Room.